The rating dialog refers to the rating-change listener through a `$`-qualified nested name on `CommentNewRatingView`, which does not resolve as a normal Java type reference. Now that the listener is its own top-level type, the dialog should import and implement it under that name so it compiles.

Today UserCommentLabelDialog imports CommentNewRatingView$NewRatingChangeListener and creates an anonymous instance of that type when it calls ratingView.setCommentRatingListener. The `$` form is how a nested type is named in binary form, not how Java source names it. Since the listener is being moved out into a standalone interface, NewRatingChangeListener in the same widget package, the old reference breaks. I could write it as CommentNewRatingView.NewRatingChangeListener instead, but that only works if the type stays nested, and with it extracted the top-level name is the correct reference.

The change here is small: swap the import and the type in the anonymous-class expression. The override body stays as it is. I still need to check that setCommentRatingListener in CommentNewRatingView accepts the new top-level type, and that any other callers of the old nested name are updated too. A compile of the module is the main check. A quick UI test should confirm that rating changes still reach the dialog's callback.